The shorts action-bar content class holds its item under the unclear type s_2, imported from I4. Readers cannot tell that it is a browser navigation item, and it does not match A0.N_2.e. That method now takes a NavigationItem, so the types should line up.

ShortsActionBarContent captures visible, item, onClick and changed. Its invoke method replays the call to A0.N_2.e, setting the low bit of changed with A6.e_2.A(this.changed | 1). Today the item field, the constructor parameter and the local in invoke are all typed as I4.s_2. A0.N_2.e now declares its second parameter as com.daldaro.browser.data.NavigationItem. It reads item.getTitle() and builds a new ShortsActionBarContent with that item. So the captured type has to be NavigationItem, or the replay call and the constructor call in N_2 will not line up.

I will retype the item field, the constructor parameter and the local variable, and swap the import. Casting inside invoke would be the other route, but it only hides the mismatch. Nothing else in the class changes: the flag handling and the C6.t_2.a return stay as they are. Any other places that still construct this class with an s_2 probably need a look. A test should check two things: a restart replays N_2.e with the same item, and the title is shown only while the bar is visible.